The wallpapers grid decides which items span the full row by checking whether the adapter's view type equals a bare 77777, and the comment above it repeats that number. Nothing at that spot says what the number means or ties it to the adapter that produces ad items. The wanted outcome is for the ad span check to read by name, so the two stay in agreement and the intent is obvious.

In WallpapersFragment, once loading finishes, the fragment sets up RecyclerAdapter and gives mGridLayoutManager a SpanSizeLookup. That lookup returns 2 when getItemViewType(position) is 77777 and 1 otherwise. The result is that ads fill a whole row in the two-column grid while wallpapers fill one cell each. The number is just a literal, so if the adapter ever changes the view type it uses for ads, this check will quietly stop matching and ads will be squeezed into one column. I'm switching the comparison to BaseConstants.AD_VIEW_TYPE and changing the comment so it talks about "the ad view type" and no longer quotes the number. The example in the comment about items 0–3 and an ad at position 4 can stay as it is.

I still have to check that BaseConstants in the util package really defines AD_VIEW_TYPE with the value 77777. RecyclerAdapter should probably return that same constant from getItemViewType, so that both sides depend on one definition. This belongs to a wider cleanup that swaps raw literals for named constants, such as SDK version codes and intent flags. The behaviour should not change, so a test only has to confirm that an ad position still gets span 2 and a wallpaper position still gets span 1.